When the account data subscriber gets an error that is not a BaseException, such as a plain network or runtime exception, onError throws a ClassCastException. The loading indicators never stop and the app may crash. Any error type should be handled without crashing, and the spinners should always stop.

Right now onError casts the incoming Throwable to BaseException before doing anything else. The Javadoc even states the assumption that every error is a BaseException. When some other Throwable arrives, the cast throws. The toast line is never reached, and neither is the code that looks up AccountActivity from activityRef to stop both loading indicators. Errors outside our own hierarchy can surely come through the stream, so this is a real crash path.

I'll guard the ExceptionToaster.showError call with an instanceof check and let everything else fall through to the existing activity handling. A non-BaseException shows no toast at all. I'm keeping that choice rather than inventing a generic message, since ExceptionToaster takes a BaseException. I'll update the Javadoc to match. A test should send a plain RuntimeException and check that there is no crash and that both indicators stop. It should also send a BaseException and check the toast still appears, both with a live activity and with a cleared reference.